Some callers create a RecognizerSetupTask for an action on a single workspace item by id, followed by a callback, using kinds 3, 4 or 6. No constructor accepts those arguments today. We need a way to build such a task. Running it must fail loudly rather than quietly doing the wrong thing.

Right now RecognizerSetupTask can only be built through its existing constructors. One of them takes audio. When invoke runs, kind 10 goes to recognizeAudio() and every other kind falls through to changePassword(). The item-action kinds 3, 4 and 6 have no constructor. If I built one with one of those kinds through another path, the else branch would run changePassword(), which is plainly wrong.

I'll add a constructor that takes the WorkspaceViewModel, an item id, a Function0 callback, the continuation and the kind, and stores all of them but the continuation. Those ActionTask kinds are not built by any screen, so I don't know what their bodies should do. I'll have invoke throw IllegalStateException("No body for kind $kind") for 3, 4 and 6. I'm following the pattern used by the other coroutine classes in this change instead of making up behaviour. That branch has to come before the else, so these kinds can never reach changePassword(). A test should check that kinds 3, 4 and 6 throw, and that kind 10 and the other kinds behave as they do now.